The push notification service has dead statements whose results are thrown away. There is a bare call to the message's notification getter, a bare call to the current-time function, and the delete intent is set twice on the builder. These make the code harder to read and review. Clean them up without changing how notifications look or behave.

In onMessageReceived, the code calls remoteMessage.getNotification() and ignores the result. It then works only from getData(). In showNotification, System.currentTimeMillis() is called and its value is dropped. Further down, mBuilder.setDeleteIntent(createDismissIntent(context, m)) runs once before setContentIntent and again after it. The second call overwrites the first, so the first one only builds an extra dismiss PendingIntent that is never used. None of these statements feeds into anything that follows.

I delete the three statements and keep the delete intent call that comes after setContentIntent. That way the builder ends up in the same state as before. I am not moving or merging any other logic. createDismissIntent probably has no side effects that matter beyond returning the intent, but I should still check that before dropping the extra call. A test should confirm that a built notification still has the same content and delete intents as before.